The submit-audit confirmation dialog is written against calls with cryptic names like `com.a.a.c.a_2.a(...).c(...)`, `b()`, `a()`, `.b(false).b()` and `c()`. Nobody can tell what they do, and they probably do not build against the public RxBinding, MaterialDialog and support `DialogFragment` APIs. The dialog should use the libraries' real, readable API and behave exactly as it does now: non-cancelable, closed only by its button.

Today the dialog inflates a custom view and shows the HTML message. It subscribes a `NoOpObserver` to clicks on `understoodButton`. On a click it calls `b()`, then `SubmitAuditDialog.this.a()`, and only after that hands the record read from the arguments to `understoodListener`. The builder gets `.b(false).b()`, `onActivityCreated` calls `b(false)`, and `onResume` takes the window from `c()` to make its background transparent.

The same letter means different things here. Inside the observer, `b()` is probably disposing the subscription, and the qualified `a()` dismisses the fragment. On the builder, `b(false)` must be the touch-outside flag, followed by `build`. On the fragment, `b(false)` is `setCancelable`. So I map each call by its receiver: `RxView.clicks(...).subscribe`, `dispose()` and `dismiss()`, `canceledOnTouchOutside(false).build()`, `setCancelable(false)` and `getDialog().getWindow()`. I still need to check that `NoOpObserver` really exposes `dispose()`.

I keep RxView rather than a plain click listener so this dialog matches the other dialogs being converted the same way. The order inside `onNext` must stay as it is: dispose, dismiss, then the listener. The existing null check on the window stays.

A test should pin down four things. A tap closes the dialog and calls the listener once with the argument record. Neither the back key nor a touch outside closes it. The window background is transparent after resume.